The view binding classes look up child views through a helper named ViewFinder. Its package is unclear: s4 in some files, views in others. We want every binding class to use the standard AndroidX view-binding lookup. That gives consistent, maintained behaviour and drops the odd helper dependency.

FragmentMenusBinding.bind looks up include_title_bar and menuList with ViewFinder.findView(rootView, viewId). It null-checks each result and breaks out of the missingId block when a view is absent. The include is null-checked before LayoutTitleBarBinding.bind, so that bind never sees null. The helper's package is unclear and is not the same across the binding classes. Some import s4.ViewFinder and others import views.ViewFinder, so the call sites depend on two differently named helpers. AndroidX ships ViewBindings.findChildViewById for this exact lookup. I'm switching to it rather than keeping or unifying a local helper, so there is one known implementation to rely on.

The switch only replaces the lookup call and the import. The viewId tracking, the casts, the null checks and the include-before-bind ordering all stay as they are. FragmentTeldaRioBinding, FragmentHomeBinding, FragmentSupplierListBinding, FragmentWaveListBinding and probably more need the same edit. The androidx.viewbinding dependency still needs a check. A test should confirm that a missing menuList or include_title_bar still fails through the missingId path with that id, and that a full layout binds both fields.